The click handlers and the price and platform binding code in OrderDetailPanelView are hard to read. The view instance handed to each static handler has an unclear name, `this$0`. A vague `str` variable holds the prepay fee fallback. There are also needless temporaries for `DialogHelper.Companion` and for R.id values. Please tidy this so the code reads plainly and is easier to maintain. What the user sees must not change: copying the order number, recharge, the price detail dialogs, the arrear panel amounts, and the platform and special delivery rows should all behave exactly as they do today.

The static click handlers copyOrderNo, recharge, showArrearPanelDetail and showPriceDetail each take the view as a parameter named `this$0`. Each one checks it with Intrinsics.checkNotNullParameter and then reads fields through it. The name is the compiler's synthetic name for the captured enclosing instance, and it tells a reader nothing. The call site just above already passes a variable called `panelView`, so I will rename the parameter to `panelView` in all four handlers. That matches what callers use and says what the object is. The string passed to checkNotNullParameter changes with it, from "this$0" to "panelView". That is the only observable difference: it appears only in the message thrown if a null view ever reaches a handler, which should not happen in normal flow.

The two dialog handlers first store `DialogHelper.Companion` in a local called `companion`, then call showTotalPriceDetailDialog on it. The local adds nothing, so I will call `DialogHelper.Companion.showTotalPriceDetailDialog(context, expressOrderAppDetailRequestBean)` directly. I will keep the early return when expressOrderAppDetailRequestBean is null, the re-read of the field and the Intrinsics.checkNotNull before the call. That way a click that arrives before setExpressOrderAppDetailRequestBean is still ignored, and the guard order stays the same. copyOrderNo still copies an empty string when there is no bean or the order number is null. recharge still does nothing when onSameCityOrderPanelViewListener is null.

In the price binding, `str` starts as "0". In each arrear panel branch it is overwritten by getTotalPrePayFee when that is non-null, then passed to Util.changeF2Y. The branches are mutually exclusive (normal, refund via setFaDanTuiHuiPaymentInfo, arrears via setPaymentInfo), so only one assignment runs per call. I will rename it `totalPrePayFeeOrZero`, so the fallback meaning is visible where it is used. I am keeping the single shared variable rather than giving each branch its own local, because that is the smallest change that adds the clarity. The `(char) 20803` appends and the "元" suffixes stay untouched.

The platform row and the special delivery icon each copy an R.id constant into an int local that shares the view's name, `orderPlatformTextView` and `specialDeliveryIconImageView`. That shadowing is confusing next to the real views. Every other lookup in the method passes R.id directly to _$_findCachedViewById, so I will do the same here. The text for the platform row still joins sourceOrderPlatform, "  #" and sourceOrderSeq. The icon visibility is still 8 unless orderOneToMany is 1.

I considered going further, for example replacing the literal 8 and 0 with View constants, or folding the three StringBuilder blocks into one helper. I am leaving those alone. They widen the change, touch the parts that actually compute values, and make it harder to confirm that the output is identical. This pass is only about names and needless temporaries. Nothing outside this class should need to change, since all the touched methods are private and static or local to the binding code. I would still search the project for any reflective or string-based use of the parameter names, though that is unlikely.

Tests should pin down behaviour rather than names. A copy click with no bean set should copy "". A recharge click without a listener should not throw. Both dialog handlers should open nothing before the bean is set and open the total price dialog after. The arrear panel should receive the changeF2Y of "0" when getTotalPrePayFee is null in each of the three modes. The platform text format and the special delivery visibility for orderOneToMany of 0, 1 and another value should match what they produce today.